The account exchange code still builds its network callbacks on the old NetResult/ResultCallback types from app.protocol.message.net. Other modules are moving to a shared request-callback API. This manager should use that shared API too, so every caller speaks one callback contract and the old types can go away.

Right now requestRecycleNotice passes an anonymous ResultCallback to RechargeRequests.instance.requestAccountInfo. Its onSuccess and onFailure take a nullable NetResult. A null result or null data goes to onFailure, which only logs result?.getCode() through AppLog.e. Nothing in that behaviour needs to change. The only problem is that the types come from the old package while the rest of the account and user-center code moves to app.proto.net.RequestCallback and RequestResult. So I swap the imports and the override signatures and keep the nullable parameters and the body exactly as they are. I assume RequestResult still offers getCode() and data.

The presenters get the same swap, and UserCenterEngine is converted from the sdk.proto.net types as well. RechargeRequests.requestAccountInfo probably has to accept RequestCallback now, and that still needs a check. Since this is a straight type rename, compiling is the main test. A small test could still confirm that a null result reaches onFailure without crashing.